In the camera touch control layout, the single-tap handler copies the live effect controller into a throwaway local variable just to make one call. That local also forces an import of the controller class that nothing else in this file needs. The handler should simply call through the field, so the file reads cleaner and depends on less, with no change in behavior.

In the else branch of the single-tap handling, after cameraCtrl.runAutoFocus is called with the raw tap point, the code copies tc.fx2Ctrl into a local of type LiveFx2Ctrl. It then calls processOnSingleTapUp(e) on that local. After that it shows the exposure and zoom controls for a while. The local exists only for this one call. It is probably the only reason the LiveFx2Ctrl import is there, though I should confirm nothing else in the file names that type before I drop the import.

I'll call tc.fx2Ctrl.processOnSingleTapUp(e) directly and remove the import. Behavior is the same. The field is read once either way, so a null fx2Ctrl still throws at the same point. The call order relative to autofocus and the overlay controls does not change. No other files need edits. There is no new logic to pin with a test. Compiling and checking that a tap still triggers focus and the effect handling is enough.